Sharing a finished encrypted copy opens the send chooser as a bare activity start, so the activity never learns when the user comes back from sharing. The share should start through the activity's own result-tracked path, so the activity can react once sharing ends.

Right now ActivityCallback builds an ACTION_SEND intent with the content URI in its clip data, wraps it in a chooser with FLAG_GRANT_READ_URI_PERMISSION, and calls activity.startActivity. That is fire-and-forget. Nothing tells the activity when the chooser or the target app returns, so it cannot react afterward, for example to clean up or refresh state. I will route the chooser through a launcher the activity registers, activity.shareLauncher. A launcher registered on the activity also probably handles results after the activity is recreated, which a callback object holding its own listener would not. The intent, the clip data and the read-grant flag stay exactly as they are.

The class comment promises that ActivityNotFoundException reaches the caller when no app can receive the file. I need to confirm that launching through the registered launcher still propagates that exception instead of swallowing it. The activity must declare and register shareLauncher before it is started, and its result callback needs to be defined. A test should check that a share goes through the launcher with the same chooser and grant, and that the no-receiver case still throws.